On the add-check-point screen, if a one-choice dictionary such as unit type is picked first, the point-type picker then opens without its confirm button. A point type can no longer be chosen and confirmed. Every dictionary dialog should appear in the mode its caller asks for, whatever was opened earlier on that screen.

SelDictDialog keeps one dialog per context in the static mDialogs map and reuses it. Today the start path builds a new SelDictDialog only when the map has no entry for that context. Once a single-select dialog is cached, a later call with isMulti true gets the old single-select instance. So the point-type list shows no confirm button. The cached dialog's mIsMulti decides the mode, and the caller's isMulti is ignored.

I'll also rebuild when the cached dialog's mIsMulti differs from the requested isMulti, and put the new one in the map under the same context. I considered rebuilding on every call. I'm not doing that, because the class comment says reuse is intended, and a reused dialog keeps the sync flag it was built with. I'll reword the comment to say reuse now holds only while the mode stays the same. Entries are still dropped only by destroy().

The test should open a single-choice dictionary, then the point types, tap an item, confirm, and check the field text. It should call SelDictDialog.destroy() afterward so the static map doesn't leak between tests.